The request clients, starting with CourseRpcClient, catch a failure type whose name is unclear, so it is hard to see which network failures get wrapped as CauseException rather than ResultException. They should catch the app's own clearly named network error type, consistently across all clients.

In CourseRpcClient, both request paths have a chain of catch clauses. The earlier clauses rethrow as ResultException. The V4.a_2 clause logs a warning through Logging.logMessageWithThrowable with "Request failed $e" and then throws CauseException. The comment says only this type becomes CauseException. The type name tells a reader nothing, so I am pointing both clauses at app.errors.NetworkError. I am writing it fully qualified rather than adding an import, so the catch site shows exactly which error is meant. The log call, the wrapping and the surrounding clauses stay as they are.

The same pattern appears in StaticMapImageSource, ManageProfileApi and LiveRoundSharingClient, and probably in other clients, so all of them need the same swap. The fe.a_2 clauses stay untouched.

I still need to check where NetworkError sits in the type hierarchy. If it extends IOException, the earlier IOException clause would catch it first, and it would become a ResultException instead.

A test should check two things. A NetworkError thrown from a request should come out as a CauseException wrapping it. An IOException should still come out as a ResultException.